The Robolectric test class PersonJobsTest has become hard to read and maintain. Its helpers repeat the same steps in several places: reading the right-hand value of one list row at a time and gluing the results together with "|", passing an activity result back up a chain of screens, and spelling out loops in `idle`, `reshow`, `shown` and `texts`. There are also stray blank lines and a leftover section divider. I want the tests tightened so each scenario says only what it checks, with the same steps, flows and assertions as today, so they stay easy to extend.

Today the personal-info test reads row values through `rightText(rows, position)`, one call per row. When several rows are compared at once, the test concatenates calls with "|" inline, for example `rightText(rows, 3) + "|" + rightText(rows, 1) + "|" + rightText(rows, 2)`, and the final check spans two lines. I will replace this with a varargs `right(ListView rows, int... positions)` that builds each requested row's view from the adapter, takes the text of `R.id.right_text`, and joins the values with "|" without a leading separator. With one position it returns the bare text, so `waitFor(() -> "小王".equals(right(rows, 0)))` and the empty-email check keep their meaning. The separate checks on rows 3 and 6 can become one assertion on "男|2020-07-01 09:30:00". That loses a little failure granularity, but the message still shows both values.

The result plumbing is duplicated as well. `returnFrom` idles, pulls the next started intent, checks its component, builds the screen, taps, then calls `receiveResult` on the caller with the started intent. The food-library test does the same by hand three times for result → search → library → addFood. `follow(type)` probably already covers the idle/next/assert/build steps, since the test uses it elsewhere to open a screen of a given class. I still need to confirm that it asserts the component the same way `returnFrom` did. If it does, `returnFrom` shrinks to follow, tap, assert finishing, then `handBack(screen, caller)`. `handBack` passes `screen.getIntent()` as the request intent together with the screen's result code and result intent, then idles. Using `screen.getIntent()` in place of the stored `started` intent should be equivalent, because the screen was built from that intent. That lets the library chain be three `handBack` calls and removes the local `started` in the add-food test. One ordering point: the old `returnFrom` idled before `receiveResult`, and the new one relies on `follow` plus the idle inside `handBack`. The finishing assertion comes before that, so behaviour should hold, but it is worth watching.

In `idle`, the iterator loop that removes finished controllers and runs `pause().stop().destroy()` becomes `screens.removeIf(...)`. To keep the side effect inside the predicate, I write `screen.get().isFinishing() && screen.pause().stop().destroy() != null`. `destroy()` returns the controller, so the right side is true and only runs for finishing screens. This is a bit clever and needs the short-circuit to be read correctly. The alternative is to keep the explicit loop. `reshow` similarly becomes a stream filter with forEach, calling `pause().resume()` on the matching controller between two idles.

`shown` and `texts` switch from StringBuilder to plain String concatenation, which is fine at test scale. In `texts` I fold the ViewGroup check into the loop condition, so a plain TextView still yields "text|" and invisible views are still skipped, while their children are still visited, as before. In the avatar flow the `photo` local is inlined into the compress call.

The rest is cosmetic: drop the blank line in the imports, the blank lines inside tests, and the "helpers" divider comment. No production code changes.

Verification is just the existing suite. Every assertion string should be unchanged except where single-row checks merge into joined ones, and each should still pass. The cases I most want covered are the empty email row and the chained result delivery ending with "牛肉".